On the token list, picking "Data signature" from a token's context menu does nothing at all. OCRA tokens have the same gap: their refresh button runs the HOTP flow and never asks for the server's challenge. Users who need to sign a transaction or answer a challenge have no way to do it from the list. Both actions should ask for the server code, either typed in or scanned, following the user's input-method setting. The data-signature result should then appear in its dialog, and the OCRA code should appear in the token's row.

Right now the shared token fragment's dropdown handler maps DATA_SIGNATURE to Unit, with a comment saying the server-code dialog and scanner flow are not wired up yet. SHOW_QR already hands the item to the root fragment. The refresh button in TokenListFragment.writeToken always launches OnHotpClickedContinuation, even for OCRA rows. So the logic that consumes a challenge, handleSignatureChallenge and refreshOtp with a challenge argument, exists in the view model, but no UI path reaches it.

I want one entry point in BaseTokenFragment, askServerCode(tokenData, type), that both flows use. It records which token and which kind of code is being asked for, then hands off to ServerCodeInput.start. That helper reads the settings and either shows a text field or requests camera permission. When permission comes back, onCameraPermissionGranted opens QrScannerActivity for a result under a request code of my own. onActivityResult picks up the "barcode_object" BarcodeResult and passes its displayValue to the same onServerCode handler that typed input uses. Keeping the pending token in a field of the fragment is simpler than threading it through the intent. If the field is null, for example after the fragment is recreated, the result is ignored rather than crashing. I return early on any other request code or on a result that is not RESULT_OK.

The view model needs signChallenge and answerOcra, plus a settings getter so the fragment can pass the repository along. A typed data-signature code is bare digits, but a scanned one may already carry "challenge=". So signChallenge keeps that form when present, and otherwise prefixes "challenge=" to the digits only. answerOcra also filters to digits before calling refreshOtp. TokenListFragment has to observe signatureResultEvent and show DataSignatureGeneratedDialog through a protected showSignature. writeToken has to route OCRA to askServerCode before the HOTP path.

Tests should long-press a token row, choose data signature, type a challenge, and check that the signature dialog appears. For OCRA, tapping refresh and entering a challenge should put the computed code in that row. The repository seeding and RFC helpers support both, and the new PhoneUser.longTap is there to open the context menu.